Our Java workers build their single-key WorkManager output in a roundabout way. Each one wraps the key and value in an array of Kotlin pairs, loops over it with a hard-coded bound of 1, casts the key back to String, and stores the result in a local variable only to return it. The signature worker does this on all three of its return paths. The code is hard to read and pulls in Kotlin types for no reason. It is also fragile, because adding a pair without raising the bound silently drops it. Each path should state plainly the one key it emits, with the keys, values and success results unchanged.

In SdkSignatureWorker, every exit builds its output the same way. It creates a one-element Pair array with TuplesKt.to, runs a for loop with i < 1, casts pair.getFirst() to String and calls put with pair.getSecond(). It then builds the Data, assigns ListenableWorker.Result.success(...) to a local named result, and returns that. This happens in three places. The branch where HMAC_KEY is null or equals BOOL_STATUS.UNKNOWN.toString() emits "apkSignatureError" with "hmac key generation failed". The normal path emits "sdkHashString" with apkSignature. The catch block emits "sdkHashStringError" with e.toString(). The Kotlin pair machinery adds nothing here except the cast and the hidden coupling between the array length and the loop bound.

I'll put each key and value straight onto the builder and return Result.success(...) directly. I considered keeping a small helper that takes several entries. I'm rejecting it because every path writes exactly one key, and a helper would just keep the same indirection. Once the pairs go, the kotlin.Pair and kotlin.TuplesKt imports become unused and I'll remove them. The same pattern exists in RootDetectionWorker, NetworkDetailWorker, FetchInstallerWorker and StoreLoaderWorker, so I'll treat them the same way. I'll also drop the redundant local in Success. Whether any Java code still needs the Kotlin standard library after this still needs a look, but that is a separate question.

Behavior must not move. The same key strings reach the same Data.Builder, with the same values, probably through the same put overload. A null apkSignature is still passed through exactly as before. Every path, including the catch, still returns success, so chained work keeps running. A test should pin three things on each path: the result is success, the output data holds the expected key with the expected value, and no other key is present.